The cart detail list lookup loses its repository reference when the coroutine is created. Each new instance of the coroutine body gets no repository, so the lookup has nothing to query against. The coroutine should keep the repository it was built with, so cart rows can be loaded.

Right now LocalCartDataRepositoryGetCartDetailItemList2 accepts `database` as a plain constructor parameter, so the value is not stored anywhere. On top of that, `create` builds the fresh instance with `null` in place of the repository. Even if the original instance held a reference, every invocation through `create` would end up with no repository. The suspend body probably needs it to produce the Flow of CartDetailsEntity lists. The comment says a new instance is built per invocation, and that is fine for state, but the repository is configuration, not run state, and has to carry over.

The fix is to make the parameter a `private val` and pass `database` through in `create`. Both halves are needed: storing it alone would not help if `create` still passed `null`. The type stays nullable, so the body's handling of a missing repository is unchanged and still needs a look. A test should check that an instance obtained from `create` and then resumed queries the same repository that was given to the constructor.